Every caller that fetches a customization handler through getCustInstance, or looks up an object by class through the XPDM XML get method, has to cast the result back to the very class it just passed in. The casts are redundant noise and easy to get wrong. The lookups should hand back the requested type directly, so that call sites read cleanly and the compiler checks the types.

Today the revision conversion helpers ask the customization for a CustomRevisionMapping in three places. In each one they pass CustomRevisionMapping.class and then cast the returned object to CustomRevisionMapping. The same pattern runs through the converter, the check class, the XML writer and the util class. The cause is probably that getCustInstance is declared to return a plain Object or a common base type, even though the class argument already fixes what comes back. The XPDM XML get(Class, id) lookup has the same shape. The cleaner fix is to make both lookups generic in the requested type, with a Class<T> parameter returning T, rather than leaving the casts in place or adding a typed wrapper per handler.

Once the signatures change, every caller drops its cast. This file only loses the three casts and keeps its logic. A null return from get, for example a missing file object, still comes back as null, so the existing null handling stays valid. Implementations of getCustInstance probably need Class.cast or a single unchecked cast inside. A test should confirm that each lookup still returns the registered handler instance for its class, and that a missing id still yields null.